The insurance screen's "days since joined" count is sometimes one day short when the join date and today fall on opposite sides of a daylight saving change. In that case the span is an hour short of whole days, and the count drops a day. The count should always be whole calendar days, with today as day 1, in whatever time zone the device uses.

DateUtil.calculateDay sets the join date and today to midnight and subtracts their millisecond values. It divides the difference by 86,400,000 with integer division, which truncates, and then adds 1. When a spring-forward falls between the two midnights, the gap is 23 hours plus whole days. Truncation then loses a full day. A fall-back gap is an hour over, so it truncates correctly, but only by luck. Rounding the quotient to the nearest day fixes both directions, since the error from a DST shift is at most an hour. Rewriting calculateDay with java.time and ChronoUnit.DAYS.between would be cleaner, but the existing Calendar-based zeroing works, so I keep the change small with Math.round over a double divisor.

The test in InsuranceActivityTest must reproduce the problem whatever the date the suite runs. I pick a zone that is currently on summer time: America/New_York, or Australia/Sydney if New York isn't. I set it as the default zone, restore the old default in a finally block, and take the zone's previous transition minus one day as the join date. That puts a spring-forward between join and today. The expected count is computed independently with LocalDate, plus 1. The test then opens the activity with that Insurance and checks that insurance_duration matches.